The main screen keeps its four tab fragments in public fields with misspelled, numbered names like framgnet, framgnet2, framgnet3 and framgnet4. Each fragment's reload method carries a matching numeric suffix: refresh01 through refresh04. The names say nothing about what they hold, and the typo gets copied into every caller, including the tests that reach into these fields. I want each field named after the fragment it holds, and one plain, shared name for the reload method on every tab fragment. Behaviour must not change; this is purely to make the code readable.

Right now MainActivity creates HomeFragment, SupplyFragment, TrackFragment and MeFragment in setFragments. It stores them in framgnet through framgnet4 and adds them to the list handed to MyFragmentPagerAdapter. The tab click handler for r2, r3 and r4 and the nav(int) method go through these fields to trigger reloads. SupplyFragment's left and right children use refresh01 and refresh02, TrackFragment uses refresh03, and MeFragment uses refresh04. The numbers only encode which tab the method belongs to, which the class already says, so the suffix adds nothing.

I'll rename the fields to homeFragment, supplyFragment, trackFragment and meFragment. I'll rename every reload method to refresh(). I considered a shared interface for the refresh method, but the fragments extend different bases: Fragment, and XListViewInvestListenerFragment for the supply children. Nothing iterates over them generically, so a plain rename is enough and keeps the scope small. Every call stays a direct call on a concrete type, so there is no dispatch ambiguity.

Besides MainActivity, the method declarations and their internal callers must change. That covers MeFragment's onCreateView and its broadcast receiver, and both supply child fragments' onCreateView. It also covers onResume in SupplyChildrenLeftFragment and onCreateView and onResume in TrackFragment. Several comments mention refresh01, refresh02 or refresh03 by name to explain ordering: the view has to be inflated before the refresh because setView assigns lv, and trans has to exist before onRefresh clears it. Those comments should name refresh() so they stay accurate. The fields are public and the tests use them. StartTest reads framgnet4.getView(), and CompanyOrdersTest reads framgnet3.getView() in several helpers, so those references must follow. I should also search the project for any other uses of the old names.

One thing I'm careful not to alter: the r2 case guards on the track fragment being non-null but then calls into the supply fragment's children. I keep that condition exactly as it is, only renamed. Mixing a behaviour change into a rename would make both harder to review, so it deserves its own look separately. The orders of setCurrentItem, tag.add and intentToFlagCurrentItem also stay as they are.

A test doesn't need new assertions; the existing suites are the check. The flows that click r3 and r4 and inspect the track list, the history link and the "me" tab's user name and visibility should pass unchanged against the renamed fields. That shows the reloads still fire on tab switches.